Google sign-in on the login screen is broken. After the user picks an account, the screen only looks at the activity result code. It never reads the account and never sends the login request. Signing in should store the profile, log the user in, and show the usual failure toast when it fails.

Right now the googleSignInLauncher callback in LoginActivity passes only `it.resultCode` to onLoginResult. The Intent holding the Google account is thrown away, so thirdLogin never runs. An existing activity-result handler, q_2, already does the full job. It reads the account through GoogleSignIn, fails early on a null account or an empty id, and builds a ThirdAuthModel from the display name and photo. It then calls `viewModel.thirdLogin(3, account.id, account.idToken)`. I'd rather route the result through it than copy that logic into the activity, even though its name and package are unclear.

The launcher should hand the whole ActivityResult to `q_2(this).onActivityResult`. The outcome then reaches onLoginResult through loginResult, not straight from the callback. q_2 calls `activity.showLoginFailure()`, so that method has to be internal instead of private. The failure paths to pin in tests are a null account, an empty id and an ApiException. Each should show the toast and dismiss the loading dialog. A valid account should produce exactly one `thirdLogin(3, id, idToken)` call.